Two battle problems need regression coverage. When a monster dodges a party member's blow, its hit points can end up higher than before, as if the dodge healed it. When the lead hero has fallen, the first round asks the second member for a command, but the next round does not reliably reach that member's command prompt. Both should behave correctly and stay fixed.

On the command side, the row setup for the command buttons creates each control without recording which party member the row belongs to. With the lead hero at 0 hp, row and member probably drift apart. The round-advance step also calls commandView.hide() on every pass, and that view is probably still null when the first living actor is not member 0. I want to store the member in frameIndexes[row] and guard both hide calls against a null view, rather than special-casing a dead hero 0. Other members could fall too, and the mapping should hold whoever is first. I am also resetting per-battle state that can leak between fights: lockedTarget, dropMonsterId, initiative, and releasing an old background image before loading a new one. For the dodge, I still need to trace where a dodged blow writes back to hp, since that is probably where a stale or wrong value comes from.

The tests should pin down what the player sees. For the dodge, I give every live monster a dodgeRate of 64, maxHp 100 and hp 40, then attack. I assert only that hp stays at or below 40, since a critical blow can still land. For the round, I set hero 0 to 0 hp and put member 1 in the party with 200 hp. I leave one sturdy monster so the battle lasts. Member 1 must be asked, pick こうげき, and then, tapping through messages, be asked again with phase[0] at 2 and abilities[1] back to -1.